The goals cell on the me tab works with goals of the goals.model line, but the goal progress views (the race countdown, the weekly-frequency bar and the default percentage bar) only accept the older goals.Goal. As a result, that cell cannot show the same progress visuals as the rest of the app. I want the me-tab goals cell to get the same progress view for a model goal: a countdown for a finish-race goal, a weekly bar for an activity-frequency goal, and the default bar for everything else.

Today GoalProgressView holds a lateinit goals.Goal and calls populateViewWithGoal with it from onAttachedToWindow. The companion's createInContainer builds a subclass, sets its fields and adds it to the container, and populateViewWithGoal runs during that addView. No entry point takes a goals.model.Goal, so the me-tab cell has nothing to call.

I'll add a nullable modelGoal field and a second createInContainer overload. The overload picks RaceGoalProgressView for FINISH_RACE, WeeklyFrequencyGoalProgressView for ACTIVITY_FREQUENCY and DefaultGoalProgressView otherwise. It also sets modelGoal and progressViewMode before addView, because population happens during attach. I'll add an abstract populateViewWithGoal overload taking the model goal. onAttachedToWindow prefers modelGoal when it is set, so it never reads the uninitialized lateinit goal for a view built this way. I'm not converting model goals into old goals, and I'm not pulling a shared interface over both hierarchies. Each subclass needs only a few fields: targetDate, completionPercent with the title, and frequency with current value and completionPercent. So each subclass gets a private helper that both overloads feed. Every subclass must implement the new abstract method. I still need to check for subclasses beyond these three.

Edge cases: the weekly view casts the model goal to the legacy activity-frequency type and throws ClassCastException for anything else. The race countdown accepts a null targetDate as before. Tests should pin down the type-to-view mapping, that attaching a model-goal view doesn't touch the old goal field, that the percentage label and bar come from completionPercent, and that COMPACT mode reaches the weekly bar.